The activities import `launchInLifecycleScope` and `AppDialogHelper` from top-level packages (`common`, `dialog`, `helper`) that no longer match where these helpers live under `app`. BuyRecordActivity needs to import them from their current package so it compiles again.

BuyRecordActivity still imports `common.launchInLifecycleScope` and `dialog.AppDialogHelper`. Several of its other imports already use the `app` prefix, such as `app.auth.AppViewModel`, `app.databinding.RefreshListBinding` and `app.store.LocalStore`. The helpers now live in `app.common` and `app.dialog`, so the old paths probably no longer resolve. Other files import `AppDialogHelper` from `dialog`, `helper` or `app.common`, so all of them are being pointed at `app.dialog.AppDialogHelper`. I'll change the two imports in this file to `app.common.launchInLifecycleScope` and `app.dialog.AppDialogHelper`.

In CreationActivity and CreationCommitActivity, the call changes from `launchInLifecycleScope(this) { ... }` to `launchInLifecycleScope { ... }`. That suggests the relocated helper is probably an extension and no longer takes the owner as an argument. I still need to check any call sites in BuyRecordActivity for the same form. The real test is that the whole module compiles with no stale `common.` or `dialog.` imports left behind.